SemaphoreLoader performs its blocking resource load on whatever dispatcher the caller is already using, while it holds a semaphore permit. The injected dispatcher is ignored. A caller on the main thread can therefore block it. Loads should run on the dispatcher the loader was constructed with.

Right now loadWithPermit takes a permit and then calls withContext(EmptyCoroutineContext). The comment there even admits this adds nothing, so loadResource runs on the caller's dispatcher. The class takes a dispatcher, probably as a constructor parameter since the name is in scope, and this path never uses it. The load is blocking, so a UI or single-threaded caller stalls for as long as it holds the permit. Passing the injected dispatcher to withContext fixes this with the least change. I keep the permit acquisition outside the context switch. That way callers who are waiting on the semaphore suspend instead of tying up dispatcher threads. The EmptyCoroutineContext import becomes unused and should go, and the comment needs to say what the code now does.

A test should inject a test or single-thread dispatcher and assert that loadResource runs on it, not on the caller's thread. It should also check that concurrency stays limited by the permit count. I still need to see whether other call sites depend on the old inline behaviour.